The graph-editing activity calls its reactive streams, list adapter and local database through short, unclear names such as `b.a.f.g`, `b.a.f.r`, `com.d.a.a.a.c_2.b_2`, and one-letter methods like `.c(...)`, `.j(...)`, `.h(...)` and `.g()`. These do not read as the public API of RxJava 2, BaseQuickAdapter or greenDAO, so the class is hard to follow and likely won't build against those libraries. I want it written against their real public names, with exactly the same behaviour. This matches the same cleanup in the other screens.

Right now `GraphEditActivity` wires everything through opaque identifiers. The bus subscription in `subscribeEvents` chains `.c(b.a.l.a_2.b())`, `.a(b.a.a.b.a_2.a())`, `.c(new r(){ d_(...) })` and `.j(new b.a.f.g<BusEvent2>(){ a(...) })`. The publish, update and delete requests use `.h(...)` to show a loader, then `.b(callback, errorConsumer)`. The class implements `com.d.a.a.a.c_2.b_2` with a method `a(adapter, view, position)`. The DAO lookups are `queryBuilder().a(M_categoryid.a(x)).g()`. None of this says what it does, and the interface and callback names won't line up with the RxJava, BaseQuickAdapter and greenDAO types.

I can't rename by find-and-replace because the short names are overloaded. On the Observable, `.c(...)` with a scheduler is `subscribeOn`, but `.c(...)` with a predicate is `filter`. `.a(...)` with a scheduler is `observeOn`. On the Observable, `.g(...)` is `doOnNext`, but on the query builder `.g()` is `list()` and `.a(...)` is `where`. So I read each call by its argument type. Two schedulers means I/O for subscription and the Android main thread for observation. `.h` taking a consumer of the disposable is `doOnSubscribe`. `.j` and `.b` are `subscribe` with one or two consumers. The property's `.a(value)` is `eq`.

The callbacks need the same care. `r.d_` becomes `Predicate.test`. Every `g.a` becomes `Consumer.accept`. The adapter callback becomes `onItemChildClick` on `BaseQuickAdapter.OnItemChildClickListener`. Keeping `Predicate` raw, with the `(BusEvent2)` cast inside `test`, preserves the current `matches`/`isValid()` gate exactly. I import only `Predicate`, where the old `r` import was, and fully qualify the rest. That keeps the change local and avoids clashing with anything already imported. The other screens import these types, so this is a style choice, not a requirement.

Behaviour must not move. Loading is shown on subscribe and hidden in both the success and error paths of publish, update and both delete-graphic calls. `searchKeywords` still falls back to `showLabels("")` on error. In the batch picture delete, the `doOnNext` side effect only removes `PicVerify` rows when `parseStatus` returns "OK". Any successful emission then calls `finishEditing(saveLocally)`, and an error only shows `str_delete_error`. The local clean-up still deletes rows matched by `M_categoryid` equal to `flagTome` or `coverInfo.getFlagTime()`, and only when the list is non-null. Index 0 stays the cover entry in `onItemChildClick`, since only the signature changes.

Other code has to agree with these names. That needs a look at `RxBus.toObservable`, `GraphEditHelper`, `PicVerifyFactory`, `ApiClient` and `ResponseCallback`. They must return or implement the `io.reactivex` types, and `ResponseCallback` must probably be a `Consumer<String>`, or the two-argument `subscribe` won't resolve. The adapter's child-click registration and `MediaInfoDao.Properties` must also expose the BaseQuickAdapter and greenDAO types. The sibling activities and presenters are getting the same treatment, so they should land together.

The first check is that the class compiles against the real libraries. Beyond that, a test should pin the event filter: a `BusEvent2` with `isValid()` false never reaches the handler, and code 678 appends to `mediaList`. It should show loading being shown and hidden on both outcomes of a publish. It should check that a batch delete finishes editing on any emission but keeps the page open with a message on error. Finally, the draft clean-up should remove exactly the rows whose `M_categoryid` matches.